The error-message loader in Errors calls logging and stream-reading helpers through short, unclear names (a_2, c_2). Nobody can tell what a call like a_2.d or c_2.e does. These should be the real, readable library calls, matching how the rest of the codebase is being cleaned up.

Errors lazily loads conf/error-messages.json from assets into a static JSONObject. It reads the stream into a string with c_2.e(stream, Charset.defaultCharset()) and logs failures with a_2.d before notifying Bugsnag and falling back to an empty JSONObject. The helpers' names say nothing. Judging by their use, they are a debug logger that takes a format string and a stream-to-string reader that takes a charset. Those map to Timber.d and IOUtils.toString, and the sibling files are switching the same a_2 calls to Timber, so I'm doing the same here for consistency.

Behavior should not change. The same two catch branches stay, each with the same message and format argument, the same Bugsnag.notify call and the same empty-object fallback, and the default charset is still passed explicitly. The timber and commons-io dependencies probably need to be checked in the build configuration. A test should confirm that a valid asset parses into the expected keys, and that a missing or malformed file still ends with an empty errors object instead of an exception.